The iOS section content no longer builds now that `ChatComponentsKt` is a Kotlin facade spread across several files. It still reads the done and cancel row lambdas as static fields. It needs to compile again without changing what the section shows.

Right now `IosSectionContent` reads `ChatComponentsKt.doneLambda` when the list is empty. It reads `ChatComponentsKt.cancelLambda` when the error state holds null. In both cases it passes the value to `addSpaced(16, …)`. The chat components are now declared with `@file:JvmName("ChatComponentsKt")` and `@file:JvmMultifileClass`. For a plain Kotlin property, Java normally sees a getter on the facade, not a field. So these field reads probably no longer resolve, and the fix is to call `getDoneLambda()` and `getCancelLambda()`. I could annotate the Kotlin properties to expose fields instead. Calling the getters keeps the Kotlin side ordinary and matches how `StateCallback` now uses `getDialogShape()`.

The control flow stays the same. An empty list still adds the marker and then falls through with no rows. The cancel row still appears only when the error value is null. Any other Java file that reads these or other properties as fields still needs a look. A test should check that an empty list yields the done marker and a null error yields the cancel row, both with spacing 16.